The request-body and big-data helpers in this utility file come in only one form each. JSON and file-map conversion exist only as plain top-level functions, and the size checks exist only as String? extensions. Callers want both styles. Kotlin call sites should be able to write json.jsonToRequestBody() and files.fileToMultipartBody(params), as well as isBigData(s). Java callers also need to keep working without name clashes.

Right now `jsonToRequestBody(json)` and `fileToMultipartBody(files, params)` are plain top-level functions. `isBigData` and `isMemoryOutBigData` are extensions on `String?`; `isBigData` compares the length against `BIG_DATA_THRESHOLD`. I want to add the missing form for each as a thin delegate, so the logic stays in one place. The extensions can call the top-level functions, and the top-level size checks can call the extensions. Behaviour can't drift because nothing is duplicated, and the new `fileToMultipartBody` extension keeps the same nullable `params` default of null.

The catch is the JVM side. A top-level `foo(x: T)` and an extension `T.foo()` compile to the same static signature on the file facade class, which is a platform declaration clash. So each new delegate gets its own `@JvmName` (`jsonToRequestBodyOf`, `fileToMultipartBodyOf`, `isBigDataOf`, `isMemoryOutBigDataOf`). The existing functions keep their JVM names, so Java callers are unaffected. Tests should check that each pair gives identical results, including null and exactly-threshold strings for the size checks and a null `params` map.